A student's "my coach" tab shows the coach's profile with only three pages: his plan, his cases and his evaluations. The "my nutritionist" tab is getting a helped-students page, and the coach side needs the same. Students should see which other students finished a plan with this coach, how many days the plan ran, and how much weight and body-fat percentage they lost over it. This is social proof of the coach's results and should match the nutritionist side. The helped page should be the fourth page, with the plan page still first.

Today the "my coach" tab, StudyMyCoachFragment, gives its view pager three pages once the bound coach has loaded, and myCoachTab pins that count at 3. The planTab test does not go through that pager. It hosts a StudyCoachPlanFragment on its own, so nothing checks where the plan page sits among the tabs. The nutritionist tests are moving to a layout with the plan at index 0, cases at 1, evaluations at 2 and a helped list at 3. The coach side should follow that layout, so the pager needs a fourth page that lists helped students.

To test this, I want to reach each page the way a user does, through the real pager, and not build fragments in isolation. I'll add a small helper, page(mine, i). It waits until viewPager has an adapter, since the adapter is probably set only after the coach request returns. It then casts the adapter to FragmentPagerAdapter and returns getItem(i). I also need to confirm that getItem hands back the same instances the pager displays and does not create fresh ones. If it created fresh fragments, the waits on their fields would never be met. With the helper, planTab can take page 0 of a hosted StudyMyCoachFragment and cast it to StudyCoachPlanFragment. That pins the plan's position as well as its behaviour. The rest of planTab stays as it is: the stored user detail, the "Run week" title, the click into StudyMyCoachPlanDetailActivity with status 0, and the userIdList size of 3.

I could instead host the new helped fragment directly, the way planTab used to host the plan fragment. That is simpler, but it would leave the tab wiring untested. A pager with the helped fragment missing, or at the wrong index, would still pass. Going through page(…, 3) avoids that, and the count assertion in myCoachTab becomes 4.

The new helpedStudentsTab builds a second fixture with CoachFixture.make(true, 2). That is probably a student whose plan with the coach has finished; I'll check the fixture to be sure. The test waits until the helped fragment's helpList holds exactly one entry. It then checks the entry: nick "Sam", 3 days, a weight loss of 1500, and a fat-percentage drop equal to 15000f/70000f − 15000f/68500f within 0.0001. That expected value is worth stating explicitly. It checks that the fragment computes the change in ratio of fat to body weight between the start and the end of the plan, not the difference in raw fat weight. The nutritionist test uses its own figures, and unlike this one it also asserts getFat. Finally the test checks that binding.consHasData is visible, so the non-empty state is the one shown.

For the production side, the help fragment must expose helpList and binding so the test can read them. The pager adapter in StudyMyCoachFragment must add the page in the fourth slot, and the tab titles probably need a matching fourth label. The class Javadoc should mention the helped tab next to the others.

There are edge cases the test does not cover yet. If no student has finished a plan, the page should show its empty state, not consHasData. The fat-percentage calculation needs a guard for a zero body weight. The list should only include students whose plans with this coach have actually finished, which is why the fixture has a finished plan and the wait expects exactly one entry.